The quiz-time manager screen no longer compiles against the current shared types. TwoButtonHintDialog now exposes its title and success callback as writable properties, and the list result's success check is a function. The screen must build and behave as before: same confirm flow and list loading.

The activity watches quizTimeManagerVM.listLv and reads it.isSuccess as a property. Since the result type now exposes success as a function, I call isSuccess() instead. When the user turns off reservations, the activity builds a TwoButtonHintDialog through setTitle and setSuccessCallBack. I switch those to assigning dialog.title and dialog.successCallBack as a lambda, the same way the sibling screens set their dialogs. I keep a plain lambda, not a wrapper object, so the call sites look alike across the project.

Behaviour stays the same. quizTimeManagerVM.managerOpen(true) still runs only when the user confirms. The dialog title text and the show(supportFragmentManager) call stay as they are. The isRefresh branch that calls autoSetData keeps its logic. Any other use of these dialogs or results elsewhere in this file still needs a look. A test should check two things: confirming the dialog calls managerOpen(true) and cancelling does not, and a successful refresh fills the adapter.